The test for video ("spoc") courses only checks that the player shows a title and video path when it is handed a course object built by hand. Nothing covers the real journey a student takes. That journey starts on a teacher's video course page and goes through the lesson list, ordering and the failed-payment screen, then payment, finding the course under "my courses", and playing the first lesson. It ends with leaving feedback, after which the feedback prompt goes away. I want an end-to-end test of that whole flow against the fake server, so regressions in any step are caught.

Right now the spoc test fills in a `BuyCourse` by hand, with an order id, a `Member`, and a `SpocInfo` carrying a title, a hard-coded local URL and play counts. It converts this through `BuyCourse.convert2TelephoneLessonBean` and starts `SpocPlayerActivity` directly with `Robolectric.buildActivity`. It then asserts the title text and the exact video path. That proves the player binds its intent, and nothing more. The course page, the lesson list, ordering, payment, the my-course row with its play button, and feedback are never exercised. Any bug in how the real data reaches the player slips through. The test also depends on the shape of `BuyCourse`, so it breaks whenever that bean changes, even if the app still works.

I want to drive the flow the way the other tests in this class probably do: through the `Lessons` helpers, `AppDriver.next`, and data that `Store` seeds. I start from a teacher found by phone, "13900000501", and open that teacher's course page with `Lessons.lessonPage`. The page should show the course title "素描基础视频课" and the action-bar text "私播课是啥". The lesson container should hold 2 + 2 children. I write it that way so the expected count reads as two fixed rows plus two lessons, though I still need to confirm that split against the layout. Tapping `lessonList` should open an `IncludeFragmentActivity` whose pull-to-refresh list shows 2 items.

For payment, ordering from the page first lands on `SpocPayFailedActivity`. That is the path the fake server probably takes when the order is not yet paid. I then settle the order on the server side with `LessonApi.pay` on the unpaid order for that title. I prefer this to adding a success branch in the client, because the test stays honest about what the app shows and the server state is what really changes. After that, `StudentMyCourseActivity` should list the course. Clicking `iv_play` on the first row should open `SpocPlayerActivity` titled "第一课 线条".

The fixture's video host is not fixed, so I check that the video path ends with "/files/movie1.mp4" instead of matching a full URL. That covers the right lesson file without tying the test to a server address. It also means the seeded store has to contain this course, its two lessons and that file. `LessonApi` needs `pay` and `ordersOf(title, paid)`. These may need adding or checking in the server fake. The now-unused imports for `Robolectric`, `BuyCourse` and `Member` go, and the new activities and the list view get imported.

Feedback is the last part. After the student has watched, reopening the course page should show `commentTip`. Tapping it opens `SpocFeedBackActivity`. I type "视频很清楚" into `et_comment` and submit through the action-bar button, then call `AppDriver.settle()` so the async request finishes. The toast should read "反馈成功". Loading the page again should show `commentTip` as `GONE`. That last check pins down that the server records the feedback and the page reads it back. Without it, a tip that never clears would go unnoticed.

The edge cases are ordering and freshness. Each time I check `commentTip` I reopen the page, so the visibility reflects server state and not a stale activity. `Lessons.login(false)` has to come before the page loads. The order lookup asks for unpaid orders, so it finds the one just made and not some earlier seeded order.